The Receiver class uses short, vague local names that make the siren code hard to follow. The configured alert text is held in a variable called `s`. The toast text is `mString`. The parameter of `sendMessage` is `param1`. In `runSiren`, a local handler is also named `mHandler`, which shadows the static field of the same name, so a reader can easily confuse the two. Rename these to say what they hold and remove the shadowing. The goal is readability and fewer maintenance mistakes, with no change in behaviour: the same message, toasts, audio and intent extras.

Right now `onReceive` and `runSiren` each read the alert text from preferences under "text_message", falling back to `R.string.default_message`, and store it in a final local `s`. The worker loop puts that string into `msg.obj` and sends it to a handler. The handler's `handleMessage` casts `inputMessage.obj` back to a String named `mString` and builds a `Toast.LENGTH_LONG` toast from it. Depending on `image_name`, it may also insert an ImageView into the toast layout. `sendMessage(Context, String param1)` builds an intent for ListenerService with the SM action and puts `param1` under the ".SM.PARAM" extra.

The real trap is in `runSiren`. It declares a local `Handler mHandler`, bound to `Looper.getMainLooper()`, and that local shadows the class's static `mHandler`, which `onReceive` assigns. A comment already warns about the shadowing, so the hazard is known: anyone who edits this method, or later moves code between the two methods, can easily mix up which handler is meant. Single-letter and prefix-style names like `s` and `mString` make it worse, because the `m` prefix suggests a field when these are locals.

My fix is to rename rather than restructure. The alert text becomes `message` in both methods. The handler's local string becomes `text`, which avoids a clash with `inputMessage` and with the outer `message` captured from the enclosing scope. The local handler in `runSiren` becomes `handler`, and the static `mHandler` stays unchanged. The `sendMessage` parameter becomes `param`, and its Javadoc is updated to match. I considered removing the local handler and reusing the static one, but that would change behaviour. The static one is created with the no-argument `Handler` constructor in `onReceive`, while the local one is explicitly bound to the main looper so toasts work from any calling thread. That distinction should stay. I rewrite the comment to say the static `mHandler` stays unchanged here, and drop the wording about shadowing since it no longer applies.

I have to make sure every use is renamed consistently. In `runSiren` the loop must call `handler.sendMessage(msg)` with `msg.obj = message`. Leaving `mHandler.sendMessage` there would compile silently against the static field and post to the wrong handler, or throw if the field is null. That is exactly the bug the shadowing invited, so this call is the one to check most carefully. In `onReceive` the loop keeps using the static `mHandler`, because that is what the method assigns. Naming a local `message` inside code that also deals in `Message` objects is acceptable, since the case differs and the type name is never used as a variable.

The change is purely local. The extra key string, the action string, the preference keys and the public signature of `sendMessage` (aside from the parameter name) all stay the same, so callers need no updates. Alongside this, I am tidying the activity's `pb` button field into `powerButton` in the same spirit. That is a separate class and does not interact with these renames.

For testing, I would pin down that `runSiren` still posts toasts carrying the preference text through the main-looper handler, and that `onReceive` still uses the static handler. I would also check that `sendMessage` produces an intent for ListenerService with action "com.solroza.alarmwidget.action.SM" and the given string under "com.solroza.alarmwidget.action.SM.PARAM". A quick compile plus a manual run of the siren, with and without an image selected, should confirm the behaviour has not changed.